The stock list screen does not build. It calls methods with short, unclear names on the search view, the recycler view and the floating action menu, such as d0, j, n and g. Its search listener overrides a and b. These names do not match the library APIs it depends on. Two imports also point to packages where SessionManager and ListUtils probably no longer live. The screen should build against the real APIs and keep its current behaviour: restoring the search text, list dividers, endless scrolling, submit-to-search and closing the menu after launching the camera or the scanner.

The activity is meant to do ordinary things. It restores the text criterion into the SearchView when the menu is built, after a scan result comes back, and when a search finds nothing. It adds a ListDividerDecoration and an EndlessScrollListener to the RecyclerView. It listens for search submissions. It collapses the action menu after starting the camera or the scanner intent. Every one of these calls goes through a name that is unclear: d0 on SearchView, j and n on RecyclerView, g on the menu, and a and b as the overridden listener methods. Because the listener methods carry @Override, the compiler rejects them unless they match the androidx SearchView.OnQueryTextListener interface. The other calls fail the same way against the public RecyclerView and SearchView methods. The imports data.SessionManager and util.ListUtils probably need to become app.data.SessionManager and app.util.ListUtils, since neighbouring imports already sit under app.data and app.util.

I want to map each call to its real API by intent, not guess from the letters. d0 always takes the criterion plus false and is followed by setIconified(false) and clearFocus(). That fits setQuery(query, submit). The false matters: the nearby comment says the criterion is restored without submitting it again. j receives an item decoration, so it becomes addItemDecoration. n receives the scroll listener, so it becomes addOnScrollListener. g(false) on the action menu is the close-without-animation call, close(false).

The listener needs the most care, because swapping the two methods would quietly break search. The method named b sets the filter's text criterion, clears focus and calls loadStock with page 0. That is submit behaviour, so it becomes onQueryTextSubmit. The method named a only returns true, so it becomes onQueryTextChange. I keep both bodies exactly as they are. Typing therefore still does not trigger a load, and only a submit restarts the list at page 0 with the VEHICLE_IDS extra. The comment that mentions b() has to be updated so it names onQueryTextSubmit.

Renaming is better than adding wrappers or keeping the short names behind some adapter layer. The code already reads as plain androidx usage, so matching the real API is the smallest change. It also makes the three places that restore the query read the same way. I'm not touching the surrounding logic, such as the TextUtils2.isNotEmpty guard before restoring the query, or showPageCount(0) in the empty-result path.

This is not confined to one screen. The preparation screen uses the same patterns, including j, n, g and the a/b listener, plus the same SessionManager import, while the notification and offer-validator screens share the j call and a SessionManager import from an old package. The notification screen also has its own odd names for the RxJava error handler, the view holder position and the adapter refresh. A fragment uses desugared stream helpers instead of java.util streams. Those all need the same treatment, and any remaining callers of the old package paths still need a look so the whole module compiles together.

The first check is simply that the module compiles. Beyond that, a test should pin down the listener mapping. Submitting text should set the criterion on the filter and request page 0. Changing text alone should not touch the filter or reload. Another test should check that the restored query is set without being submitted, so restoring does not fire a second load. Finally, a test should confirm that the action menu closes after the camera and the scan intents start.